Several activities report their result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The magic number is hard to read and easy to get wrong. Callers should get the same success result, written with the named Android constant.

In the invite-team-members activity, two callbacks end with setResult(-1) and finish(). One is the error path, which prints the exception and refreshes FreeStyleFragmentFour if it exists. The other is the success path inside the try block. A comment on the error path notes that -1 equals Activity.RESULT_OK, so the caller sees success there too. Behaviour is fine. The trouble is that the literal needs a comment to be understood. Because the class extends FragmentActivity, RESULT_OK is inherited and I can use it unqualified, which is clearer than Activity.RESULT_OK. The value stays -1, so nothing changes at runtime. I keep the note that the error path also reports success, but drop the part about the number.

The same pattern appears in the adapter and the challenge info activity, and I update those together. The adapter is not an Activity, so it needs Activity.RESULT_OK and probably an import of android.app.Activity, which I still need to check. Other files probably hold more setResult(-1) calls and are worth a search. A test would only need to confirm that callers still receive RESULT_OK on both paths.